Right now, callers of ColorUtil have to pick between tintImage and tintText depending on whether the target is an image view or a text view. This spreads across many listeners and is easy to get wrong. I want a single tint call that works for both kinds of view, so that the call sites read the same.

Today CommonCategoryResetListener.onClick resets topImageView to the photo bitmap. It then calls ColorUtil.tintImage for tattooButton and ColorUtil.tintText for titleText, both with R.color.ui_text_color, and finally hides rootRelative and relLottieAd. The same tintImage/tintText pairing shows up in the clear and hide listeners, CommonCategoryAll, CategoryResetListener, MenTattooClickListener, CategoryClickListener and the glasses and earring click handlers. Each caller has to know the view type. The color and argument order are the same in every case.

I'm going with one tint entry point, probably overloads on the view type, so every call site can use the same name without casting. Adding a generic View-based switch inside callers would just move the branching around. The arguments and order stay exactly as they are. Only the method name changes, so the behavior should be identical. The ColorUtil side still needs a look to make sure overload resolution picks the right variant for the binding field types, including anything like a button that extends TextView. A test should check that an image target gets an image tint and a text target gets its text color set to ui_text_color.